The VIP plan adapter that lays out three cards across is built on a list-adapter base class whose members have unclear short names: the bind hook, the view lookup, the visibility and text setters, the refresh call, the layout hook and the backing list field. That makes the selection and default-plan logic hard to read or change, and it no longer matches the other adapters, which are moving to the readable recycler base. This adapter should use that shared base. Cards, default selection, tap selection and selected-plan lookup must behave exactly as before, and callers need a clearly named way to reach the plan list.

Right now the adapter extends e_2 and binds rows in a method called N that takes a c_2 holder. It looks views up with O, toggles the activity badge with x0, sets text with r0, refreshes with h(), reads the backing list through a field named c, and returns its layout from T. None of these names say what they do. The logic on top of them is simple but easy to misread. The first bound item with is_activity equal to "1" becomes selectedPosition, but only while selectedPosition is -1. A tap overwrites the selection and refreshes. getSelectedConfig returns the item only when selectedPosition is between 0 and size minus 1, and null otherwise.

The other adapters in this area, the recharge ones and the follow list, are moving to app.lib.adapter.recycler.BaseListAdapter and ViewHolder, with convert, getView, setText, setVisible, setImageUrl, notifyDataSetChanged, getItemLayoutId and a dataList field. Leaving this adapter on the old base would keep two bases side by side. So I switch it to the same base and rename mechanically: N becomes convert, O becomes getView, x0 becomes setVisible, r0 becomes setText, h() becomes notifyDataSetChanged(), T becomes getItemLayoutId, and c becomes dataList. I keep every branch as it is, including setting the selected state both ways so recycled views never keep a stale selection, and including the two setText calls on tv_des where the second overwrites the first. Tidying that duplicate is a separate change.

Code outside this class probably reads the plan list, and it should not have to know the base class's field name. I add a public final configs field, initialised to dataList, with a note that it is the same list object. I could have added a getter, or told callers to use dataList directly, but a final alias keeps call sites short and makes the sharing explicit. One risk needs a look. The alias is set when the field initialiser runs, which is after the base constructor. If the base constructor assigns dataList, that ordering is fine. If BaseListAdapter ever replaces dataList with a new list instead of mutating it, configs would point at the old one. I need to check how the base handles setting new data before relying on the alias.

On edge cases, positions are captured per bind, so the click listener uses the position passed into convert, as before. That only stays correct because every tap calls notifyDataSetChanged and rebinds everything. The default selection only fires while selectedPosition is -1, so a user's tap is never undone when a later activity item is bound. If the list shrinks below the stored index, getSelectedConfig keeps returning null through the same bounds check, now against dataList.

Other parts of the project also need updating. Every caller that used the old cryptic members on this adapter, most likely the owning OpenVipActivity, has to move to the new names. Any code that read the list field directly should switch to configs or dataList. The layout item_report_vip and the view ids stay the same.

A test should cover four things. An activity-flagged item is selected by default only when nothing else is selected. A tap moves the selection and clears it from the other cards. getSelectedConfig returns null for -1 and for an index past the end. configs is the same instance as dataList after construction, and it still sees items added to the list.